Clicking a left-hand item in the smart-device selection popup does not reliably notify the callback registered on the popup. The caller should always receive the chosen item, and the stored menu item's smart field should be updated so the next load preselects it.

Inside the anonymous listener's onLeftItemClick, the code stores the clicked item on the popup, then checks and invokes onItemClickCallBack without qualifying it. The nested comment says the menu item's smart field is written only when a callback exists. The unqualified name is probably being resolved against a member of the listener type or its supertype rather than the popup's field. If so, the null check tests the wrong reference, the caller's callback never fires, and lcMenuItem never gets the title. I still need to confirm that against the listener type's declarations. Qualifying both the check and the call with SelectLntelligentPopup.this removes the ambiguity with no change to behaviour elsewhere. Renaming the field would also work but touches every use site, and the file already uses the qualified form for lntelligentItem.

I should also check whether lcMenuItem has a similar clash inside the listener. A test should register a callback on the popup, trigger a left-item click, and assert that the callback receives the clicked item and that the menu item's smart field is updated. A second case with no callback should confirm that the field is left alone.